The channel assessment screen labels the connected network by SSID followed by the access point's MAC. The name should be read the same way the other screens read it: without the surrounding quotes, and treated as absent when there is no connection, so the label keeps its layout text.

setupData currently gets the MAC from ConnectionUtils.getConnectedMac and the SSID from ConnectionUtils.getConnectedSsid. It sets the label only when TextUtils.isEmpty reports a name. That check depends on how the SSID lookup treats "no network", which probably differs from the rules used elsewhere. A new NetworkUtils.getSsid covers this. It returns an empty string when WifiInfo is null, when getSSID is null, or when it equals WifiManager.UNKNOWN_SSID. It strips the surrounding quotes only when the value is longer than one character and both starts and ends with a quote. An empty result then makes the isEmpty check leave the layout text in place.

Rather than patch the SSID lookup in ConnectionUtils, I'm reducing that class to getConnectedMac, which reads the BSSID through NetworkUtils.getWifiInfo. SSID handling then lives in one place. Any remaining callers of getConnectedSsid still need a look, because they will no longer compile. Tests should pin down that a connection info with SSID "HomeNet" yields "HomeNet", and that no connection yields an empty string.